The test classes repeat the same small setup code: each builds its own AES key from raw bytes, its own AES CBC cryptogram, its own card UID and its own detect-then-get-modules sequence. These copies can drift apart and make each test longer than it needs to be. The tests should share one version of each of these helpers, with no change in what they check.

In DESFireLightImplTest, a private static key(byte[]) builds an IKeyData through CustomModules, the AES CBC cryptogram and getKeyInfo. NTAGDNATest has a near copy, zeroKey(), fixed to sixteen zero bytes. DESFireEVTest already offers a key helper and a UID constant that other classes can import, so I drop the local key helper here and statically import DESFireEVTest.key. The session-vector test also builds its ICryptoGram inline through CustomModules. I switch it to aes(), which is probably a helper this class already has; I still need to confirm that it returns the same AES CBC cryptogram, because the CMAC expectations depend on that mode.

The same cleanup reaches other files. NTAGDNATest drops its UID and zeroKey and calls key(new byte[16]) directly. DESFireEVTest.modules becomes public so ISOCommandsTest, in another package, can use it in place of its own detect-and-assertThrows block. PlusTest gets a private sl1(PlusCard) helper for its repeated SL1 setup. No new tests are needed. The existing expected hex values, such as the CMAC strings, must pass unchanged, and that confirms the shared helpers produce the same keys as the old copies.